The study-log date adapter's item ViewHolder looks up its title, section, container, status and section-name views with findViewById and stores them in non-null properties. The lookup's nullability is left implicit, so this should compile cleanly and fail clearly when the layout lacks an id.

Right now each ViewHolder property, such as titleView, sectionView and statusView, is declared non-null but gets its value from a bare findViewById call. If the lookup is treated as nullable, these assignments probably do not compile. If it is treated as a platform type, a missing view surfaces later as an unclear null. I want the intent stated where the lookup happens. I'll give each call an explicit type argument, TextView or View, and assert non-null with !!. That way a layout missing one of these ids fails as soon as the holder is constructed.

Making the properties nullable would push ?. checks into every bind and click path. Switching to view binding is a bigger move than this cleanup needs. Nothing else in the holder has to change, since the declared property types stay the same. A test should inflate the real item layout and check that the holder builds with all five views found, so a renamed id gets caught at construction.